PulsatingButtonView calls into Kotlin runtime helpers, Lottie and AndroidX through short, unclear names: Intrinsics.x, f and g from a package called wm, a render-mode enum called a0_2 from j1, ResourcesCompat.h, and the animation calls w and k. Nobody can tell from reading the class what it does, and it is tied to those odd names rather than the libraries' own public API. The view should behave exactly as it does now, but every such call should go through the libraries' documented, readable names. Sibling views and fragments that share the same problem should be brought in line at the same time.

PulsatingButtonView inflates view_pulsating_button and keeps five references: bgButton, tvButton and three LottieAnimationViews. Every read of a field is guarded with a null check that calls Intrinsics.x with the field name. The lookups in the inflate step pass through Intrinsics.f, and the public setText and setTypeface check their argument with Intrinsics.g. The font is loaded with ResourcesCompat.h. Render mode comes from an enum a0_2, with SOFTWARE below API 28 and HARDWARE otherwise. A posted Runnable starts the animations with w() and sets a repeat count of -1. onDetachedFromWindow stops each one with k(). All of it works, but the names say nothing, and whoever edits the class has to guess what each call means.

The fix is to point every call at the library's real name, with no change in behaviour. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal instead of wm. x becomes throwUninitializedPropertyAccessException, f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter. a0_2 becomes com.airbnb.lottie.RenderMode. h becomes ResourcesCompat.getFont, w becomes playAnimation and k becomes cancelAnimation. I keep the message strings passed to these helpers exactly as they are, because they show up in crash reports. I also reword the comments that name a0_2 and Intrinsics.x so they match the code.

I could leave the short names and add comments explaining each one, or write a small local wrapper with readable names. Both leave the class dependent on names that mean nothing outside this code, and a wrapper only moves the problem one step away. Calling the public API directly is the option a reader can check against the libraries' own documentation. It also matches how the other classes in this group are being converted, such as OnboardingPlaceFragment, SettingsOptionView and MenuTypePickerDialog, so the project settles on a single convention.

I am only renaming, so the control flow stays as it is. throwUninitializedPropertyAccessException throws, so the statement after each null guard is never reached with a null field, which is how the code already behaves. The API 28 threshold and the choice of SOFTWARE or HARDWARE stay the same. The shared renderMode variable still carries into the final setRenderMode call on animationRight after the if/else. The Runnable still calls playAnimation before setRepeatCount(-1), and setText(CharSequence) and setTypeface still reject a null argument. I need to confirm that the chosen names match the Lottie and AndroidX versions the project builds against. In particular, ResourcesCompat.getFont(Context, int) and LottieAnimationView.setRenderMode(RenderMode) must exist with those signatures.

Other files use the same wm imports and short helper calls. The other classes get the same conversion, including renames such as X3 to onDestroyView, i3 to getResources and e5 to setArguments, and m_2.m to a CollectionsKt call. Once every caller has moved over, I still need to check whether anything else references the wm, j1 or mm packages before deciding whether they can go. Any other caller of PulsatingButtonView that passes a DefaultConstructorMarker also needs the new import.

Tests should pin down the behaviour that stays the same. The view inflates and applies the text, text colour, font and background colour from its attributes. The three animations get SOFTWARE render mode below API 28 and HARDWARE from 28 up. After the posted Runnable runs, each animation is playing with a repeat count of -1. Detaching from the window cancels all three. setText(int) resolves the resource and updates tvButton. A Robolectric test across both sides of API 28 would cover the render-mode branch.